Several call sites in the project refer to the shared parameters through getter-style calls, namely getMaps(), getCUSTOMER_MAINTENANCE(), getWECHAT_ID() and getSEX(), and these do not resolve against the MyParms companion object, so the build fails. Those calls should compile and return the same values as property access does.

The MyParms companion object declares maps, CUSTOMER_MAINTENANCE, WECHAT_ID and SEX as plain Kotlin properties. Kotlin code cannot call the generated getter by name, so callers written as getMaps() and similar fail to resolve. I could rewrite every such caller to use property access, but there are probably many of them in other files. Other singletons (SPUtils, PublicTools, HttpRequest, ClickToTarget) get the same treatment, so a consistent fix at the declaration fits better. I add a real function with each getter name that returns the property. A plain fun getMaps() would clash on the JVM with the property's own getter, which has the same signature, so I rename each property getter with @get:JvmName to something like mapsProperty. Java callers still find getMaps() on Companion, because it is now the explicit function.

For the var CUSTOMER_MAINTENANCE, only the getter is renamed, so its setter name stays as it is. The function reads the current value, so a later reassignment is still seen through the function. A test should check that getMaps() returns the very same map instance as maps, so that entries written through one are visible through the other. It should also check that getCUSTOMER_MAINTENANCE() reflects a reassigned value.